When the server refuses a list request and sends no data with the refusal, the caller of the mining list, the beginner ("新手") project list (in both its plain and paged form), the contract list and the market list does not reliably get a failure callback. The user may also not see the server's message. A contract-list success that carries no data should reach the caller as an empty list, not as nothing. Each screen should hear exactly once that its request failed and show the reason, so no screen sits waiting on a load that never ends.

The four controllers probably build a success from the response's data and decide there whether the call worked. They include MiningController.getMinigList, both RecommedController.getGreenhand overloads, ContractController.getContractList and MarketController.getMarketList. When a refusal comes with no data at all, that branch probably skips the caller's failed callback, or it breaks before the callback runs. The screen is then left waiting. I still need to read each handler to see exactly where that happens. The fix belongs in the response handling. Each refusal should toast the server's message and call failed once. Contract success with null data should become an empty list. I don't want to patch every screen that uses these calls.

To pin this down I'll add a test to MiningTest. The shared Answer helper needs to count calls as well as keep the last value, so the test can wait for failures == 1. That count catches a callback that fires twice as well as one that never fires. Answer also has to implement CommonInterface next to CommonInterface1, because some of these controllers call back with a CommonBean. The test points each address at a server.fail with its own message. It then waits for one failure and for that exact toast. For getGreenhand it runs the plain and the paged overload together against the same refusal and expects one failure from each.

There is one edge case on the success side. A contract-list answer of server.ok(null) must reach the caller as an empty ArrayList, so a screen can render "no contracts" rather than crash or hang. The market call passes an empty string, a 1 and zeros as its arguments, though a single call cannot show that the refusal path does not depend on arguments. The same counting Answer and path helper serve the companion tests in the account, discover, pay and withdraw suites.